When the store app isn't installed, the SDK sends players to the app store download page over plain http. These links should use https for every store variant, general and adult, so that players reach the download page over an encrypted connection.

Today, when the store app is missing, the SDK opens a VIEW intent whose data is an http download address. Constants holds URL_GAME_STORE_GENERAL and URL_GAME_STORE_ADULT with the http scheme. The tests pin that same scheme: NativePluginTest's DOWNLOAD constant, and the openInformation assertion for the adult store. The cause is just the scheme in the stored strings. So the fix is to change the scheme where the addresses are defined. Rewriting it at the point where the intents are built would leave the stored constants and the intents disagreeing.

Other download addresses probably live in further constants or resources, such as the per-domain ones the navigation view and game activity use. Those need a look so that no http variant stays behind. The tests should then expect https in every case: NativePluginTest, DmmSdkPluginTest, DmmNavigationViewTest, GameActivityTest and ReleaseLaunchTest. The paths stay the same, and so does the branch that launches the installed store app.